The "more apps" dialog in MainActivity builds its store and web-fallback intents from the hard-coded string "android.intent.action.VIEW". Both intents should use the framework's named view-action constant instead, so the code reads clearly and stays consistent. Behaviour must not change.

In the dialog's onClick, MainActivity first tries to open a market:// search for the publisher. If that throws, it falls back to the Play Store developer page over https. Both intents are built with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that exact value, so replacing the literal changes nothing at runtime. It only removes a typo-prone string and makes the intent's purpose obvious. There is no need to add a local constant; the platform already provides one.

I'll leave the URIs and the catch-all Exception handler as they are. The existing comment explains that any failure falls back to the web page, and that is outside this tidy-up. No imports change, because Intent is already used here. A test would check that the first launched intent has action ACTION_VIEW and the market URI. It would also check that when that launch fails, the fallback intent has the same action and the https developer URI.